In AdManager, the field and method that hold the active provider's app identifier are named after "matched key". That name hides what the value is: the app ID that goes to MobileAds.initialize. Rename them so the name says what the value is. Readers should not have to trace the lookup to understand it. Behavior must not change.

Right now resolveMatchedKey walks adsConfig.getPlatforms(). It returns the getAppId() of the first entry whose name matches getActiveProvider(), ignoring case. If no entry matches it returns an empty string, as its doc comment says. applyAdsConfig stores the result in the matchedKey field and passes it to MobileAds.initialize. The value really is an app ID, so "matchedKey" tells a reader only how the value is found, not what it is. I'll rename the field to appId and the method to resolveAppId, and update the doc comment on applyAdsConfig to match. I'm not changing the lookup logic, the empty-string fallback, or the call order, because this is purely a naming fix.

resolveMatchedKey is public, so other code may call it. I need to search the project for callers and update them in the same change, or they will stop compiling. Reflection or string-based references would not show up in a compile, so I should look for those too. No new behavior needs a test. Any existing test of the lookup should keep passing once its call site is renamed.